In the study portfolio detail list, recycled rows show stale visuals. An item with no status shows "未知" but keeps the text colour and background of whatever row last used that holder. An item with no course photo keeps the previous row's image. Each row should show only its own data: no-status items should look like "unsubmit" ones, and a missing photo should leave the image empty.

In the bind method's else branch, the label comes from statusLabel(resourceItem.getStatus()). The colour and background of tvCourseType are only set inside a check that the status is not null. A null status therefore skips that block and inherits styling from the reused ViewHolder. The image has the same problem: ivImage.setImageURI is called only when getCoursePhoto() is non-null, so a null URL leaves the old picture in place. In a RecyclerView, every bind has to set every visual property, or recycling leaks state from row to row.

For the status, I will treat null the same as "unsubmit" (red_E21E1F text on bg_pink_oval_type) by widening that first condition, so every path now sets both colour and background. I could add a separate null branch, but the wanted look matches unsubmit, so reusing that branch is simpler. For the image, I add an else that calls setImageURI with a null Uri. The cast to Uri is needed because the method is probably overloaded. A test should bind a styled row with a photo, then rebind the same holder with a null status and null photo. It should check that the text shows the red colour and pink background and that the image is cleared.